The product-detail test for tapping a product in the grid starts from another product's detail page ("p3", 坚果礼盒) and taps 纯棉T恤 in that page's grid. That is not the path most users take. The test should instead begin where users do, on the home screen's product grid, and still check that the opened detail shows the server's title, price and description.

Right now the test starts `SaleDetailActivity` for "p3" and opens it. It then walks the `ItemSaleSpecialView` children under `R.id.recycle` and clicks the one whose `tv_sale_name` contains "纯棉T恤". The comment there admits the detail grid only mirrors the home grid. So the flow that matters, home tab to detail, goes untested. I want the test to launch `MainActivity` through Robolectric and search the whole decor view for `ItemSaleSpecialView`s. Searching the decor view means I don't depend on which fragment or container id holds the home grid.

The catch is timing. The home tab loads 400 ms after it shows. I first advance the main looper by that much with `idleFor`, then `runUntil` at least one item view exists, because the server response lands asynchronously. Iterating straight away would find nothing, click nothing, and fail further down for the wrong reason. The click and the assertions after it stay as they are: they still check the detail shows the server's title, price and description. The test gets a new name saying it is the home grid, and `MainActivity` needs an import. I still need to confirm that `Looper`, `Duration` and `shadowOf` are already imported in this file.